The public API of the component classes is built from single-letter methods: Component.a, a(), b(), c(), d(), e(), plus similar letters on ComponentBuilder, Dependency and the runtime's eager-initialisation call. Callers can't tell what any of them does without opening the source, and the overloaded a() is especially confusing. Give these methods descriptive names that say what they return or create, so that registrars and tests read clearly. Behaviour must not change. Every caller, test and comment that refers to the old names needs updating.

Today Component exposes a static a(Class) that starts a builder and a static a(Class, Object) that wraps an instance. Instance methods a(), b() and c() return the provided interfaces, the dependency set and the factory. d() and e() test whether the stored kind c is 1 or 2. The comments inside d() and e() point to ComponentRuntime.a(boolean), and the constructor's comment talks about a() and b(). None of these names carry meaning. The two a overloads return different things, one a ComponentBuilder and one a Component, which makes call sites like Component.a(x).a(f).b() hard to read.

I'll rename them to builder, of, getProvidedInterfaces, getDependencies, getFactory, isAlwaysEager and isEagerOnRequest. The names match the existing javadoc, so the docs already describe them. I'm renaming rather than adding aliases: the old names carry no meaning worth keeping. The bodies stay the same, including the kind checks c == 1 and c == 2. The private fields a, b, c and d stay as they are, because nothing outside the class sees them.

The rename has to be applied across the related classes at the same time. ComponentBuilder gets factory and build. Dependency gets required, getInterface, isRequired and isDirect. The runtime's eager call becomes initializeEagerComponents. The call sites in ComponentRuntime, RestrictedComponentContainer and ComponentRuntimeTest need updating, and other callers of these methods probably need a look too. ComponentNode's own a/b methods are not part of this. Because nothing changes in behaviour, the existing tests are the check: once renamed they should pass unchanged, covering single instances, the eager kinds, and the restricted container.